The border rectangle setup in CompatLinearLayout (and likewise in CompatImageView) uses Kotlin's indexed-assignment form on a RectF. It is hard to read and needed a comment explaining which value ends up as the bottom. The border rect should be set in a plainly readable way, with unchanged behaviour.

Right now the border rect is filled by writing `borderRect[left, top, right] = bottom`. Kotlin turns that into RectF.set(left, top, right, bottom). It works, but it reads like a three-index lookup with the bottom value on the right-hand side. That is why a comment sits above it in the padding-excluded branch to say the last value is the bottom. The other branch has no such note and is just as confusing. The inset of borderSize / 2f and the padding arithmetic are correct as they stand.

I'll call set() directly with all four arguments in the same order, which makes the explanatory comment unnecessary. Both branches of borderOutlineExcludePadding change, and I'll apply the same cleanup in CompatImageView so the two views stay consistent. The resulting rect values are the same as before. Any test should only confirm that the border rect still matches the inset and padding bounds for both values of borderOutlineExcludePadding.